Several callback parameters and locals in the dark-theme fragments carry cryptic names. Examples are the click position `p` in DarkThemeListFragment's item and child click handlers, `i` in DarkHomeFragment, `s` for a redirect URL and an ad error message, `view1`, and a misspelled `destanceX`/`destanceY`. They make the handlers hard to read and review. They should have clear, correctly spelled names, and behaviour must stay exactly the same.

In DarkThemeListFragment, onItemClick and onItemChildClick both take the adapter position as `p`. They bounds-check it against `themes.size()`, read the ThemeData, and then pass it on. onItemClick passes it to getRealPosition for openDetails. onItemChildClick passes it to adapter.notifyItemChanged and to StatisticsUtil.trackLike. A single letter hides what the value is, and `position` matches the usual naming for adapter listener callbacks. I'll rename it in both handlers and change every use in the same edit. That covers the range check, the `themes.get` calls, and the calls that pass the position on. A missed use would not compile, because `p` would no longer exist. The order of checks stays as it is: bounds, null, the contact entry before isAdvertisement, and ads ignored for the like button.

The same cleanup goes across the related fragments. In DarkHomeFragment, `i` becomes `position` or `keyCode` and `keyEvent` becomes `event`. In DarkRecommendShowFragment, `s` becomes `url` or `message`. In LocalVideoSetCompleteFragment, `view1` becomes `view`, and the `destance` locals become `distance`. Since `view` is a lambda parameter, I need to check that it does not shadow or clash with an enclosing local or parameter named `view`. These are pure renames with no logic change, so no new test is needed. Existing tests and a compile should confirm it, along with a quick manual check of click, like and swipe-up behaviour.